Several Kotlin activities still reach view-model and base-activity state through Java-style accessor calls, such as calling `isOrgListData()` on the contacts view model or `getMViewModel()` and `setMActivityTitle(...)` in the check screens. These members are becoming plain Kotlin properties, so the old call forms no longer fit. The callers should read them as properties, with no change in behaviour.

In the contacts screen, `isOrgListData()` is called in three places. The refresh handler and the load-more handler use it to choose between paging organisations and paging employees. The observer uses it to swap the shared RecyclerView between `orgAdapter` and `contactsList`. The call returns a LiveData-style holder, and `true == ...value` lets a null value fall back to the employee list. The view model is probably being reworked to expose this holder as a Kotlin property, so the getter-call form stops compiling. The phone and email check activities have the same problem with `getMViewModel()` and `setMActivityTitle`.

The fix is to switch each call site to property syntax: `isOrgListData.value`, `mViewModel`, and assigning to `mActivityTitle`. I keep the `true ==` comparison so that null still falls back to employees. Page resets and increments stay as they are. Any other callers of these accessors still need a look. A test should confirm that refresh resets `mOrgPage` to 1 when the org list is active, and that the adapter follows the observed value.